The edit-profile bottom sheet's binding class exposes its views under positional names such as firstEditText, fourthEditText, secondImageView and ninthLinearLayout. Anyone working in the fragment or view model code has to guess which field is the email box, the first-name box or the close button. That makes mistakes easy and reviews slow. I want the views whose roles we know to be reachable under names that say what they are: the title, the phone, email and name fields, the close icon, the loading areas and the labels. Every field must still point at the same view it does today.

Today FragmentEditProfileBottomSheetBinding extends ViewDataBinding. It declares a long run of public final view fields named by type and position: firstTextView through seventhTextView, firstEditText through eighthEditText, and LinearLayouts up to fifteenthLinearLayout, plus two FrameLayouts, two ImageViews, three CheckBoxes and a ConstraintLayout. The constructor takes the same positional names as parameters and assigns each field from the parameter of the same name. The viewModel field stays non-final so that setViewModel() can assign it later. Nothing in the fields says which view is which, so callers end up writing things like fourthEditText when they mean the first-name input.

I want to rename the public fields for every view whose role is clear. firstTextView becomes titleText, firstEditText becomes etCellphone, thirdEditText becomes etEmail, fourthEditText becomes etFirstName and sixthEditText becomes etLastName. secondImageView becomes closeImage and constraintLayout becomes rootContainer. The two FrameLayouts become progressContainer and loadingContainer. Among the layouts, thirdLinearLayout becomes phoneLayout, sixthLinearLayout becomes cityLayout, ninthLinearLayout becomes newsletterLayout and eleventhLinearLayout becomes footerLayout. For the text views, fourthTextView becomes tvBirthDate, fifthTextView becomes phoneLabel and seventhTextView becomes addressLabel. The remaining fields, such as secondEditText, fifthEditText, the check boxes and most layouts, keep their positional names. I don't have a confident role for them, and a wrong descriptive name would be worse than a neutral one.

I'll rename only the field declarations and the left-hand side of each assignment. The constructor parameter names and their order stay exactly as they are. That keeps the constructor's signature intact, so whatever passes the bound views in, probably a concrete subclass reading from a bindings array, keeps working unchanged. Renaming the parameters too would be churn with no benefit to callers. Adding descriptive getters alongside the old fields would leave two names for every view, and people would keep using the bad ones. The address binding is getting the same kind of cleanup, so this keeps the two sheets consistent.

The main risk is a crossed mapping. Because each assignment still takes its value from the parameter at the same position, etEmail ends up holding what thirdEditText held and etFirstName what fourthEditText held. I need to be sure those positions really are the email and first-name inputs in the layout. The same check applies to titleText, closeImage and the labels. A mix-up between etFirstName and etLastName, or between progressContainer and loadingContainer, would still compile and only show up at runtime.

Because the old field names disappear, every Kotlin or Java reference to them will stop compiling. I still need to find the fragment, and any adapter or test code, that touches binding.firstEditText, secondImageView, ninthLinearLayout and the other renamed fields, and switch each to the new name. The compiler will catch missed references, which is a useful safety net. Layout XML expressions refer to the view model rather than these fields, so they probably need no change, but I should confirm that.

A test should inflate the bottom sheet and check the new names by identity. etEmail, etFirstName, etLastName and etCellphone should be the views the layout intends for those inputs, closeImage should be the close icon, and titleText should carry the sheet's title. It should also check that clicking closeImage still dismisses the sheet. Another check should confirm that entering data into the named fields reaches the matching view model properties, so a swapped mapping fails loudly.